The user rating list in User_Rate_Fragment grows with every response this fragment handles: items from earlier loads stay in the list and new ones are added after them, so users see duplicated or stale entries. The list should show only the items from the latest response.

Right now user_rate_list is a field that only ever gets appended to. When a response arrives with a non-null, non-empty rateUserData, each item is copied into a fresh ModelRateUserDatum and added to the list. Then a new Rcy_Ratting_Adapter is set on binding.rcyRateUser over the whole accumulated list. Whenever this instance handles more than one response, the earlier items stay in front of the new ones. That is the duplication users see.

The simplest fix is to clear user_rate_list just before the copy loop, inside the non-empty branch. I could clear it unconditionally instead, but then an empty or null response would wipe the list while leaving the old adapter on screen. Clearing only in the non-empty branch keeps the current behaviour for empty responses, where the previous items stay displayed.

Because a new adapter is still built each time, it needs no notify call. The field's doc comment and the comment before setAdapter also need updating to describe replace rather than accumulate.

A test should feed two non-empty responses in a row. It should check that the adapter holds exactly the second response's items, and that an empty response afterwards leaves the list unchanged.